The teacher wallet screen does not build cleanly. Its empty payout list comes from an unclear helper in an `E3` package rather than a standard empty list. The wallet loader also needs to render payouts on the activity directly, but rendering is only available as a static call that takes the activity. Make the screen compile and keep payout rendering unchanged.

Right now `TeacherWalletActivity` starts `payouts` as `r_2.b`, which is imported from `E3`, and `renderPayouts` falls back to the same value when it gets a null list. I can't tell what `r_2.b` is, and depending on it is fragile. Kotlin's `CollectionsKt.emptyList()` expresses the intent directly, and the async code already uses it, for example `MixedItemAdapter`. I'll switch both spots to it. Declaring the field as a raw `List` avoids generic mismatches with what `emptyList()` returns from Java. The empty branch still does the same thing: an empty list shows `tvEmptyPayouts` and hides `layoutPayoutsContainer`.

`loadWallet` probably calls `renderPayouts` as an instance method on the activity, as the coroutine code does for other screens. I'll add a one-argument instance overload that forwards to the existing static `renderPayouts(this, list)`. The alternative would be rewriting callers to use the static form, but the matching screens (`TeacherMainActivity.bindDashboard`, `TeacherAssessStudentActivity.renderIndicators`) are getting the same kind of thin instance wrapper, and `DashboardLoader` moves to the instance call. Following that keeps things consistent, and the rendering logic stays in one place. Java allows a static and an instance method with different arity to share a name, so no overload clash arises. A test should check that passing null or an empty list shows the empty-state text, and that a non-empty list fills the container through the new overload.